When the app is not running and the user taps a notification, the app starts through the splash screen and lands on the main screen, but the item the notification was about never opens. A message notification should open the message list. A care team warning should open the team's warning list. A chat notification should open the chat, and when the notification names a member it should open as the care team talking to that member. This should work the same way as tapping a notification while the app is already running. It should not interrupt a measurement that is in progress.

Right now MainActivityNew's start-up shows the home tab and the cached home pages, then leaves the rest to onResume. It never reads the Intent it was started with. NotifactionActivity already knows how to route a tapped notification. When the app has to be restarted, though, the extras travel through the splash screen to the main screen, and nothing there acts on them. The user ends up on the home page with the notification's content lost. I still need to check that the splash screen actually forwards those extras to MainActivityNew. The tests expect to start the main screen with a notification bundle, so that is probably the path.

I plan to add a small method that runs at the end of start-up. It leaves the main screen in place and stacks the target activity on top, so Back returns to home. Doing the routing in the splash screen would put the target under no main screen at all. So would having NotifactionActivity launch the target itself after a cold start. The method uses the same rules as NotifactionActivity. It acts only when "fromNotifaction" is true, and it returns early while MioDeviceMeasureStatus reports a measurement running. "messageType1" equal to "1" opens MessageThreeActivity and carries over "messageType". "2" together with "messageType" "3" opens ManagerWarnActivity on its warning list fragment. Any other "2" opens ChatActivity. When both "memberid" and "memberName" are non-empty, the chat opens as the doctor, using the society name, society id and online-interaction flag from ChatHelperUtils' chat object. Otherwise it opens as a member of the society named in the notification. I copy the extras as NotifactionActivity passes them, so the chat screen sees the same thing either way.

There are some edge cases. An unknown or missing "messageType1" should do nothing. A launcher start has no extras, so the boolean check keeps normal starts unchanged. The care-team branch depends on the chat object already holding the main society. If it is read before the care area has loaded, the society fields could be stale. The test waits for it, and that is worth keeping in mind.

The tests need to cover both paths. In MessageThreeActivityTest, a signed-in start of MainActivityNew with a message notification bundle should lead to the message list showing its rows, and the invitation should then be accepted from there. In CareJobsTest, I will set up a team leader whose care area allows online interaction and a member who wrote to the team. The test should wait until ChatHelperUtils reports that society. Then a chat notification naming the member should open ChatActivity as the team, showing the member's message.